The view binding classes take their view ids and layout ids from two helper holders, ResourceIds and ResourceIds2, in a separate app.resources2 package. They do not use the app's own R class. This keeps the bindings tied to a parallel set of constants that has to stay in step with the layouts by hand. LiveEventBinding and the other bindings should resolve every id and layout straight from the app's generated resources. Lookups would then follow the layout XML, and the extra indirection would no longer be needed. Binding behaviour should otherwise stay the same.

Today LiveEventBinding.bind walks the child views in a fixed nested order: appBarLayout, chatForm, emptyText, recyclerView, statusBar, liveActionButton, toolbar, then liveFrameContainer. Each id comes from ResourceIds. The id local is reassigned before every findChildViewById call. inflate gets the live_event layout from ResourceIds2. Both holders are imported from app.resources2. How those constants are produced, and whether anything else still uses them, still needs a look.

What I want is for the binding to use com.melrerex.androidapp.R directly, with R.id for child views and R.layout for the layout, as generated bindings normally do. I could instead keep the holders and make them alias R, but that keeps the indirection I am trying to remove. Referencing R means a renamed or deleted view id in the XML becomes a compile error here. Today it could drift silently. The mapping stays one to one: ResourceIds.x becomes R.id.x and ResourceIds2.live_event becomes R.layout.live_event. The nesting order, the casts and the positional constructor arguments all stay as they are.

One edge case is the fields whose names do not match their ids. actionButton and frameContainer are bound from liveActionButton and liveFrameContainer, and the existing comment says a rename must touch both. Those R.id names have to exist under exactly those spellings in the layout. Since several bindings share ids such as recyclerView and emptyText, R must also expose a single id for each of them. The same import swap and constant rewrite has to happen in every other binding that uses the old holders: SearchResultsBinding2, RecyclerBinding3, RecyclerPanelBinding, EmptyStateBinding5 and probably more. Once nothing imports app.resources2, those holders can probably go, but I need to check for remaining references first.

A test should inflate each binding through inflate and confirm that every field is non-null and has the expected type. For LiveEventBinding that includes the MaterialButton and the FrameLayout bound from the live-prefixed ids. A second test should call bind on a layout missing one child. It should check that the thrown exception names the first missing view in lookup order, so the error reporting still follows the reassigned id.